The hand-written Apollo operation classes import QueryDocumentMinifier under the alias d_2. The alias says nothing about what the class is or does, so every QUERY_DOCUMENT line reads as a call to an unclear helper. The operation classes should refer to the minifier by its real name so the code is easier to read and search. Behaviour must not change.

In GetBusinessMainInfoQuery the companion builds QUERY_DOCUMENT by passing the GraphQL document string to d_2.minify(...). Here d_2 is only an import alias for com.apollographql.apollo.api.internal.QueryDocumentMinifier. The same alias appears in GetArticleByEanQuery, ChangeOwnershipMutation, GetDeviceByTokenQuery, JWTDeviceQuery, GetAppMenuQuery and probably other operation files. I could keep an alias and pick a more descriptive name, but that still hides the real class and invites the same drift. Some of the other imports already use aliases of their own, such as ResponseParser. The plainest fix is to import QueryDocumentMinifier with no alias and call QueryDocumentMinifier.minify(...).

The change is only a rename of the reference. The document strings, OPERATION_ID values and operation names stay exactly as they are, so the minified output and the operation IDs do not move. The one edge case is any other use of d_2 in a file. Each such use has to be renamed too, or the file will not compile, so I need to search every operation file, including ones I haven't opened yet. A compile check is the main guard. A test could also confirm that QUERY_DOCUMENT for a couple of operations still equals the expected minified text.